In the Tasseldo data panel, the soil layer table shows its color column with generic default handling: the cell does not display the actual color, and the user cannot pick a new one in place. The loaded-rectangles and calculation-points tables also show their numbers raw, while the soil table formats them. Users need to see and choose each layer's color directly in the table. They also need all three tables to show values in the same formatted way, so the panel reads consistently and can be checked at a glance.

Today the soil table is an XTable over a TasseldoSoilTableModel, with a ColumnedFormattedRenderer for Double cells only. The model probably exposes a column whose class is java.awt.Color. Nothing is registered for that type, so the table falls back to whatever the JTable default for Object is. That likely means a toString of the Color object and no usable editor. The rectangles and points tables are built as bare XTables inside JScrollPanes. Their Double cells get the default renderer, even though each CurveTableModel is handed formatters(n) that nothing applies when painting.

For the soil table, I register a ColorRenderer and a ColorEditor as the defaults for Color.class, next to the existing Double renderer. Registering by type is cleaner than hardcoding a column index, because it follows whatever getColumnClass the model reports. I still need to confirm that TasseldoSoilTableModel really returns Color.class for that column and accepts a Color in setValueAt. I also need to confirm that ColorRenderer and ColorEditor resolve from this package, since no new imports other than java.awt.Color are being added. An edit through the color editor fires a model event, so the existing listener that calls notifyInputPanel should cover propagation.

The two other tables are built identically, so I pull their construction into a small static helper. It creates the XTable, sets a ColumnedFormattedRenderer for Double built from the same CurveTableModel, and wraps the table in a JScrollPane. That keeps both call sites at one line and keeps them in step. I name the helper for read-only use. Whether these tables are actually non-editable depends on CurveTableModel's isCellEditable, which I should check rather than assume; the helper itself does not enforce it.

A test should build the panel with a variant that has layers, rectangles and points. It should check that the soil table returns the color renderer and editor for Color.class. It should also check that the rectangle and point tables render Doubles through ColumnedFormattedRenderer, so a value comes out formatted. Empty lists of rectangles or points should still produce empty, working tables.